The onboarding column content class still uses the Compose and Kotlin standard types: MutableState for the enable flag, Function0 and Function1 for callbacks, and Lambda as its base class and field type. The rest of the module's onboarding UI now passes and expects a different set of types for the state holder, the callback interfaces and the lambda base, so this class no longer fits its callers or the composables it builds. The class should accept and forward the same types its neighbours use, so that the module builds and the column fills in as before.

Today ScalingLazyColumnContent extends Lambda and implements Function1. Its constructor takes a MutableState plus three Function0 callbacks (scope, onToggle, onDismiss). It casts each callback to Lambda, stores it, and later casts it back to Function0 when it builds PageContentLambda, SettingsContent and the other V.b_2 items in invoke. The item construction already refers to V.b_2. The sibling classes in the package, ParameterizedComposable, ScreenComposable and ProductListContent, are moving to a common vocabulary: k_2 as the lambda base, a_2 and d_2 (and f_2 for two-argument bodies) as the function interfaces, a0_2 as the state holder and o_2 as the modifier. This class is left declaring types that the callers no longer supply, so the call sites and the forwarding casts go out of step.

My fix is to retype the class to match. It extends k_2 and implements d_2, keeping the super(1) arity. The enable field and its parameter become a0_2. The three callback parameters become a_2, and the stored fields become k_2. The narrowing casts change from Lambda to k_2, and the casts back in invoke change from Function0 to a_2. I want a plain type swap and no change to behaviour. The field set, the constructor argument order and the sequence of items added in invoke all stay the same, and kotlin.Unit stays imported. Another option would be to leave the fields as the interface type and drop the casts. I'm not doing that here, because the sibling classes keep the same store-as-base, cast-back pattern, and this one should read the same way.

One edge case survives. Storing an a_2 into a k_2 field is still a narrowing cast, so a callback that implements a_2 without extending k_2 fails at construction with ClassCastException, just as the Lambda cast did before. The comments in ScreenComposable and ParameterizedComposable describe the same constraint. I'm keeping the behaviour identical rather than widening it in this step. The constructor's callers, and the PageContentLambda and SettingsContent constructors, probably need a look to confirm they now take a_2. If any still declares Function0, the cast in invoke will not line up.

A test should build the class with k_2-derived a_2 callbacks and an a0_2 state, call invoke on a fake ScalingLazyColumnScope, and check that the items arrive in the same order with the same keys, such as -1468770733 and 1398904977. It should also check that each item receives the callback instance that was passed in. A compile check against the updated callers covers the rest.